When the app is opened from a push or link whose address has fewer than two path segments, or whose second segment is not a number, it crashes on launch. Such links should open the normal start screen, so a malformed link never takes the app down.

Right now, any non-null launch URI is treated as an item link. The code sets `AppState.pageState` to `ITEM` and takes `getPathSegments().get(1)` as the item id. With fewer than two segments that index fails. The existing comment already says a non-numeric second segment throws too, probably further on where the id is used. Either way the launch crashes. The branch that follows builds the "startapp_fragment" transaction, which is probably the path taken when there is no URI.

I would rather check the URI up front than catch exceptions inside the item branch. If I check first, a bad link never sets the page state to ITEM or creates an `AlbumFragment`. It just falls through to the start screen. I need a small helper that reports whether the segment parses as an int. With it, values outside int range are rejected too. A signed value such as "-5" still passes, which I can live with. I also update the comment so it describes the new fallback. Tests should cover no path, one segment, a non-numeric second segment, and a valid numeric id that still opens the item.